The Robolectric test classes carry internal journey codes like "J28, J29, J90" in their doc comments. The same codes are baked into the user names the tests sign in with, such as "j28-follow" or "j29-funds". These codes mean nothing to anyone reading the tests. Some also contradict each other: the wallet and coupon tests use "j13-…" names under J64 and J80 headers. The comments and test user names should describe what the tests do, in readable terms, without the opaque numbering.

Right now FundsTest opens with a class comment naming J28, J29 and J90. Its three tests pass "j28-follow", "j29-funds" and "j90-guide" into the fromHome and banner helpers. Those helpers probably use the string as the signed-in user for that test. The prefixes are leftovers from a numbering scheme that isn't in the code, and it has drifted. MyFirmActivityTest is documented as J65-J68 but uses "j10-join", and the wallet test is labelled J64 but signs in as "j13-wallet". Keeping the prefixes just spreads that confusion.

I'll strip the J-codes from the class comments and leave the plain-language description as it is. Each user key becomes a short descriptive word: "follow", "funds", "guide" here, and "browse", "labels", "wallet" and so on in the sibling test classes. Renumbering consistently would only keep the meaningless layer alive.

The edge case is uniqueness. If the fake server keeps per-user state such as follows, auth marks or created projects, two tests must not share a name within the same run. That's why I'm choosing names like "project-create", "project-detail", "firm-join" and "firm-create" instead of bare words that might collide.

Within each test the key has to change everywhere it appears. Examples are the signIn/markAuth pair for "franchise" and both myFirm("firm-join") calls. If one occurrence is missed, the test silently signs in as a different user. No behaviour is meant to change, so the existing assertions remain the check. The tests should pass unchanged with the new names, which confirms nothing depended on the old strings.